In my key share list, a share that has not expired but whose status is not "0" gets no status text and no switch state. Because rows are recycled, it can show another row's "生效中" label and an on switch. Every unexpired share that is not fully active should clearly show "已失效" with the switch off.

While the current time is before expireTime, the code only touches tv_status and iosSwitchView when status is "0". It then picks "生效中" (switch on) or "已失效" (switch off) based on share_status. When status is anything else, nothing is written. A recycled holder keeps whatever text, colour and switch position it had for its previous row. So the fault is a missing branch, not wrong values.

I could add a separate else for the outer check, but that would repeat the inactive styling. A share is in force only when both status and share_status are "0", so I'll join the two checks into one condition with a single else for every other case. Both fields are still read with toString(), so a missing key would still throw as it does now. The expired branch and the switch's invalidate request stay as they are. A test should bind an active row and then reuse that holder for an unexpired row with status "1". It should assert "已失效", the grey colour and the switch off.